If a user picks an avatar on the profile-completion screen after login, and the image file is gone before it gets compressed (for example, storage was cleared), the app should not crash. It should show "图片压缩失败", close the loading dialog, and leave the avatar unset. The same failure mode also needs handling in ID verification, on the user's own page, and when publishing posts.

In LoginInfoEditActivity, tapping editAvatarImg opens the picker. The path that comes back goes to compression and then to upload. Compressing a file that no longer exists probably throws, or returns nothing that the callback can handle. I need to check whether the compressor's error callback is wired up at all, or whether it only logs. Either way the loading dialog is left showing and the crash escapes to the main thread. The fix should catch the compression failure, dismiss the dialog, and show the toast "图片压缩失败". avatarUrl must stay empty so that a later save does not send a stale or missing path. It is better to handle this in the compression callback than to check that the file exists beforehand. The file can vanish between a check and the compression, and the error path covers that case as well.

The same pattern appears in verification, on the user's page and in both publish screens, so those need the same handling. The test should use AppHost.crashesDuring and pickLostImage. It should assert four things: the toast text, that no crashes were caught, that ShadowDialog's latest dialog is not showing, and that avatarUrl is empty.